The voucher tests cover sharing a gift link, but nothing covers redeeming a code. We need a UI test for the redeem-voucher screen that checks two things. First, a user who enters their own referral code is refused with the self-redemption error. Second, the same user can then enter a friend's code, pick the Thailand market and redeem it successfully, ending with a usable voucher in the local store. This protects the referral flow from regressions.

The existing test in VouchersTest opens a screen through the `show` helper and taps share. It waits until an ACTION_CHOOSER activity is started, then asks ReferralAPI.myVouchers() that no voucher is usable. The redeem path has no coverage. My plan is one sequential test rather than two separate ones, because the own-code refusal and the friend-code success happen on the same screen. Running them in order also shows that an error leaves the form usable for another attempt. I get the user's own code from ReferralAPI.giftLink().code. The friend's code comes from a `friendsCode` value that I expect the test setup to provide; I should confirm it exists before relying on it.

To drive the form I find the text field with hasSetTextAction() and use performTextReplacement instead of typing. That way the second attempt overwrites the first code and doesn't append to it. The market option and the redeem button may sit below the fold in a scrolling layout, so I call performScrollTo before each click. A small local `redeem` function keeps the two attempts identical. Both outcomes are asynchronous, so I use waitUntil with 10_000 ms, checking onAllNodesWithText(...).fetchSemanticsNodes() for L10n.redeemErrSelf and then L10n.redeemSuccessTitle. Finally I assert that ReferralStore.vouchers.first() is usable, which shows the redemption actually reached the store and did more than display a title.